The Prompt class is hard to read. Local variables carry throwaway names such as tmp, l, it, ext, grm, gref, pr and phraseREF. The when variable actually holds a list of branches. There are redundant parentheses around casts and instanceof tests, and there are temporaries that exist only to be added to a list on the next line. I want these parts of the class cleaned up so that names say what they hold and the code is easier to maintain. Behaviour must stay exactly the same: the same items in the same order, and the same exceptions.

Prompt builds its tables and message lists with loops whose locals have names that hide their meaning. The variable-table loop calls each element tmp, and the phrase-table loop reuses tmp for a Phrase. getMessageAsText iterates a list called l. The big render loop in getMessageAsRecItems declares it, ext and varValue up front as null or uninitialised and assigns them later. In the Choose branch, the list of branches is named when while the single branch is named pr, which reads backwards. The non-expanding rec-items method also collects into a list named l and calls a grammar grm.

This is not a bug fix but a readability one. Nothing is misbehaving. The cost is that a reader has to track what tmp or pr means at each point, and the Choose branch actively misleads. The plan is to rename each local after what it holds: varElement, phrase, items, expansion, phraseRef, grammarRef, grammar, whenList with when, and recItems. I also want to move varValue and the type expansion to their point of first assignment, which drops the pre-declared nulls. Single-use temporaries such as the Choose, RecItem and phrase-table lookups go straight into the add call, and the extra parentheses around casts and instanceof tests come out.

One could go further and introduce generics or helper methods, but the code uses raw List and Hashtable-style lookups with casts throughout. Changing types would ripple into callers and into Phrase, Choose and similar classes. So I keep the raw types and the explicit casts where they already exist, such as on pt.get and grammarTable.get.

One edge case: inlining the lookup when a phrase element is a direct child drops the (Phrase) cast. That is fine because list.add takes an Object, and the value added is the same instance the table holds. Moving varValue into its first assignment must still come after the null-varValues check, and it does. The inner loop in the PhraseRef branch currently uses index, and the name becomes ind to match the Choose loop. I need to make sure this does not clash with the enclosing scope. The outer counter is k, so it is fine. Also, when is now a local of type When inside the Choose branch, and no other name in that block shadows it.

Nothing outside this file should need to change, since only local names and expression shapes move. No signatures, fields or exception messages are touched. The comments already describe behaviour rather than variable names, so they stay. I will still grep quickly for any comment that mentions tmp or pr by name.

For tests, behaviour should be pinned rather than new paths added. The key cases are these: a duplicate variable name, including two unnamed vars, still throws "duplicate variable declaration."; duplicate phrase ids still throw; and a message with text, a varref, a phraseref, a grammarref and a choose yields the same RecItems in the same order. That includes file names like "p1_001.wav" and "date/d3.wav", and the choose must still take only the first true branch. A missing grammar must still raise "referencing a non-existing grammar". Running the existing suite before and after should show no differences.